The image upload code has misleading names. `uploadHeadImage` calls its id argument `userId`, but `NoteOperator.addImage` passes the inserted image's name, not a user. Its local path is called `fileUrl`, and `addImage`'s own parameters are vague. Readers mix up user and image ids. The names should say what the values are, with no change in behaviour.

Today `NoteOperator.addImage` takes `path` and `name`. It builds a `NoteImage` with the real user id from `UserManager.getCurrentUserId()` plus `name`, records `cmdRecorder.putName(name, path)`, then calls `uploadHeadImage(bitmap, name)`. Inside `uploadHeadImage` that same value is called `userId`. It is used as the file name under `StoragePaths.getHeadImageDir()` and as `DownImag.id` sent to peers. So the one method has a true user id and an image id that looks like a user id. The local path is called `fileUrl`, while the real URL is the decoded `downUrl`.

I only rename things. The parameter becomes `imageId`, `fileUrl` becomes `filePath`, and `imag` becomes `image`. In `addImage`, `path` and `name` become `fileName` and `imageId`. I keep argument order and the `putName` argument positions, so current callers still compile and behave the same. I still need to check that `putName`'s second argument really is a file name, and that every other caller of `uploadHeadImage` passes an image id.

A test should pin down three things. The image is saved as `imageId` plus ".jpg" in the head image directory. The published `DownImag` carries that id and the decoded URL. Nothing is uploaded while the service is unbound.